When the CosmicWings target setting is "Others", my own player still gets wings whenever I'm not in first person, or when the first-person option is on. "Others" should mean other players only, so the local player should never be rendered with wings in that mode.

Right now the `others` flag is true for both "Everyone" and "Others". Inside the player loop, the only thing that skips `mc.player` is the check on first-person camera with `firstPerson` off. So in "Others" mode, a third-person camera, or a first-person camera with that option on, still draws wings on me. The comment above `others` even says the local player is filtered only by the first-person check, so this is the cause.

I'd rather not split `others` into a separate flag that excludes self. The simplest fix is to widen the existing skip for `isSelf`: skip when the first-person rule applies, or when `targets.is("Others")`. I also update the comment to describe this. "Everyone" keeps its current self handling. For other players nothing changes. A test should check that "Others" hides self in both camera modes whatever `firstPerson` is set to, and that "Everyone" still shows self in third person.